In the store invoice screen, changing the boat or owner leaves the owner-type list from the previous owner, so wrong or stale owner types can apply to the invoice. Starting an invoice-by-post also carries over a payment type chosen earlier, which can silently affect the new invoice. Both should reflect only the current selection.

Today setBoatAndOwner copies idPlovila and idLastnika into storeData and into every entry of storeInvoiceDataDetails, but it never refreshes ownerTypes. Whatever list was loaded for an earlier owner stays in place after the owner changes, or after it is cleared. I reload it right there, where the owner is set, through getEjbProxy().getOwnerType().getNnvrskupListByIdKupca(idLastnika). When idLastnika is null I fall back to Collections.emptyList(), which avoids a lookup with a null key and guarantees the old owner's types do not survive. I still need to check that Objects and Collections are imported. I also need to confirm that nothing writes to ownerTypes afterwards, since an immutable empty list would fail on writes.

The handler for StoreInvoiceByPostEvent stores callerEvent, but selectedPaymentType stays at whatever an earlier flow left behind. I reset it to null at the start of that handler, before checkInputAndReturnIfOk. That way an early return also leaves it cleared. Tests should cover three cases. Switching owners should yield that owner's types, a null owner should yield an empty list, and the invoice-by-post event should start with no payment type.